The Robolectric UI tests (main screen, dialogs, chat) each have to build up settings and bring the app to a logged-in state by hand, and the main screen test only covers adding callsigns. I want broader UI coverage: auto-connect on start, status changes, watch-list handling and chat.

This test helper file already provides `OtherStation`, `Stubs.aprs`, `saveSettings`, `waitUntil` and the engine reset. Today the main-screen test just builds the activity and types callsigns; nothing goes through the path a user actually hits, where the app starts, loads saved settings and auto-connects. Several new tests need the same fixed identity: a callsign such as N0CALL-1, a passcode, a position at 45 N 75 W, auto-connect on, and some watched stations. Copying that into every test would let the expected login line drift from one test to the next, so I'm putting one shared constant and a settings builder here, taking watched callsigns as varargs.

The helper that starts the app has to touch `Stubs.aprs` before it launches, since the stub server probably starts lazily. It then saves the settings, builds `MainActivity` the way the launcher does, and waits until `AprsEngine.isConnected` is true and the stub has recorded a login for that callsign. Without that wait, assertions on the login string would race the connect. Tests that need more control, like a blank callsign, still build the activity themselves. The tests using this should pin down the exact login line, including the budlist, group and range filter.